Several Robolectric job test classes, StudyJobsTest among them, still extend DenoAppTest. Others, such as LiveJobsTest and PreJobTrainingJobsTest, already extend the shared AppTest. This split leaves two parallel bases for login, server and payment helpers. All job tests should sit on the one common base so the helpers live in a single place.

StudyJobsTest extends DenoAppTest and relies on inherited helpers such as loggedIn. Its siblings ResearchJobsTest, XxzpJobsTest and MeetingJobsTest do the same. LiveJobsTest and PreJobTrainingJobsTest already extend com.selnolin.doctorhelper.AppTest, but each carries its own copy of a newClient reset of RetrofitEngine's apiService, plus its own signIn. PreJobTrainingJobsTest also reaches into LiveJobsTest for payDialogShown and enterPayPassword. I'm moving the shared behaviour up into AppTest so there is one base class. That is better than adding more to DenoAppTest, because AppTest already lives in the main test package and other classes already use it.

For StudyJobsTest the change is small. It now extends AppTest, and because AppTest is in another package it needs an import. What I still have to check is that everything it calls, loggedIn included, is present and visible on AppTest with the same behaviour, in particular the per-test client reset. Whether DenoAppTest can then be deleted needs a look. The existing job tests passing unchanged on the new base is the check.